The test suite for the fuel profile's cards only covers the card details and deletion path. Nothing checks the route a user actually takes: from the profile menu to the cards screen, binding a card on the bank page, and seeing it listed. We need coverage showing that the bound card appears after a reload and can be opened, so regressions in that route are caught.

The existing cards test class starts the backend once in a BeforeClass hook. Its tests seem to drive the cards views fairly directly, judging by the imports of ProfileView, MeldetroPaymentView and MeldetroCardVO. None of them goes through the real navigation. I want an end-to-end run through Start().run with the REGISTER prefix. It opens the help deep link, taps "Cards and payments", "My cards" and "Add a card", then binds on the web page with web:#bind, goes back and taps "Stop". The list does not refresh by itself after binding, so the script taps "Try again" to reload it. Then it taps the "Card •••• 4000" row. Reusing the string-driven Start harness keeps this consistent with the other start-based tests, and it avoids wiring views by hand.

The assertion checks that "0002" is among the collected texts. That is the other end of the card number, which probably shows only on the opened card's details, so it shows that the row opened. This needs assertTrue plus imports of REGISTER and Start. I include the texts in the failure message so a failed step is easy to diagnose.